The launch-on-air setting is read through a field named launchOnAirMutliplier. The name is misspelled and calls the value a multiplier, but the config path and its description treat it as a height in blocks. The code should name it for what it holds, so readers stop misreading it.

In GameManager, when shouldLaunchonAir is set, the player is added to PushToSkyListener's tracking and given an upward velocity of 0.13 times the configured value. The comment next to that calls the value a multiplier. The config field carries the typo and the same misleading name. It also has a Javadoc that only exists to explain that the name disagrees with the "Define the height in blocks" description of its path, settings.launchOnAir.height, and to note the default of 12. Renaming the field to launchOnAirHeight fixes the mismatch at its source, and that explanatory Javadoc is then no longer needed.

Here I only need to update the read and reword the comment to say height. The velocity formula stays exactly as it is. The config path stays the same, so existing configs keep loading. Any other references to the old field name would fail to compile, so I should search the project for them. A test should pin down two things: settings.launchOnAir.height still loads into the renamed field with a default of 12, and a value of 10 still gives a y velocity of 1.3.